The EGL config chooser spells every attribute key as a bare integer: 12324, 12323, 12322, 12321 for the colour sizes, 12325 and 12326 for depth and stencil, and 12344 as the list terminator. The same habit shows up in the context factory and the base chooser. Nobody can read or review these lists without a spec table at hand, and a wrong key would slip through unnoticed. I want the attribute lists and attribute queries to use the standard EGL names, with exactly the same behaviour as today.

Today `ComponentConfigChooser` builds its spec as key/value pairs: 12324 with redSize, 12323 with greenSize, 12322 with blueSize, 12321 with alphaSize, 12325 with depthSize, 12326 with stencilSize, and 12344 at the end. It passes this spec to `BaseConfigChooser`. Its matching loop queries the same six numbers through `getConfigAttrib`. Depth and stencil count as minimums, and the colour sizes must match exactly; the first match in EGL's order wins. The logic is fine. The only problem is that the keys are unreadable.

`EGL10` already defines these keys: `EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE`, `EGL_ALPHA_SIZE`, `EGL_DEPTH_SIZE`, `EGL_STENCIL_SIZE` and `EGL_NONE`. I'll use those rather than a private set of named constants, which would only repeat the spec. They are compile-time constants with the same values, so the arrays and queries stay identical. This file probably needs an `EGL10` import; I still need to check that.

The same cleanup applies in two other places. In `ClientContextFactory`, the terminator becomes `EGL_NONE`. In `BaseConfigChooser`'s ES2 branch, 12352 becomes `EGL_RENDERABLE_TYPE`, and the confusing `i`/`j` index arithmetic becomes plain `length`-based indexing. I'll leave the literal 4 for the ES2 bit as it is, since it is probably not among the `EGL10` names. The branch's edge cases don't change: a 13-entry spec still becomes 15, and an empty spec still throws.

A test should pin down that the spec array the component chooser hands to its parent has exactly the same integers as before. It should also check the ES2 extension: the renderable-type key, then 4, then the terminator, in the last three slots.